The status helpers in this file, isCompleted, isError and isInProgress, and the vector helpers are written against older types: OperationStatus with a state field checked against OperationState, and geometry.Vector. The file has to work with the current emitter model, where a request object carries a status enum. The vector helpers must keep working, and no behaviour should change.

Right now isCompleted, isError and isInProgress take an OperationStatus? and compare its state against OperationState values. isCompleted treats CompletedSuccess and CompletedWarning as done. isError and isInProgress are null-safe equality checks on one state each. In the emitter package, OperationStatus now seems to be the enum itself, and the object that holds it is OperationRequest with a status property. So these helpers should take OperationRequest?, read .status, and compare against OperationStatus constants. The null handling stays as it is: a null request is never completed, in error or in progress. The geometry import moves to Point2. I alias it as Vector instead of renaming every use, so fromAngle, isNear and any other Vector-typed code keep their signatures and still read x and y. That only holds if Point2 exposes x and y and whatever constructor fromAngle calls, which I still need to confirm.

Callers that pass the old status object to these helpers will have to pass the request instead, so I need to check call sites in the project. Tests should check that isCompleted returns true for both completed variants and false for null, InProgress and Error. They should also check that isError and isInProgress return false for null and true only for their matching value.